The message-to-JSON conversion in ChatPushHandler reads its fields through RealmMediaItem getters whose names don't match what they return. For example, "userId" comes from getSize(), "title" from getLocalUrl() and "conversationId" from getFileName(). Those getters are being retired from the model, so this handler, like the other callers, has to read the same fields through the model's remaining accessors. The JSON it produces must keep the same keys, values and error behaviour, so that whoever consumes the push payload sees no difference.

Right now the handler builds a JSONObject from a RealmMediaItem. It first parses getRawJson() into extraJson, but only when that string is non-empty. A malformed string throws before any put, so the caller gets an empty object. After that it puts the rest of the keys, most of them through getters whose names say nothing true about the data. The "type" key reads getState(), "createAt" reads getPositionMs(), "imageUrl" reads getPath(), and "sendingStatus" reads getBitrate(). Those misleading getters are going away on the model, and ConversationDetailFragment, TreasureBoxHolder, SyncTransaction and ImageTextHolder are moving to the same replacements.

I'm doing a one-for-one swap of each old getter for the accessor that reads the same field: i1() for the raw JSON, g() for the local id, g1() for the server id, and so on. I'm not giving them clearer names here. The other callers use exactly these accessors, and if I renamed only in this file the project would end up with two vocabularies for the same fields. getImageUrl(), getPlayableUrl() and getParsedDuration() stay as they are. The crosswise height and width read stays too, and so does passing a null extraJson, so the "extraData" key is removed rather than stored as JSON null. The emptiness check and the early throw on malformed raw JSON also keep their order.

The risk is pairing an accessor with the wrong field, for instance swapping p() and p0(), or mixing y0() and s0() between "userId" and "sendingStatus". A test should build an item with a distinct value in every field and check that each JSON key holds the value it held before. It should also cover malformed raw JSON giving an empty object, and empty raw JSON giving no "extraData" key.